Theme-color and keyboard helpers are called as free functions that take a Context or View as their first argument. This is clumsy and out of step with idiomatic Kotlin. Call sites across the activities should read as calls on the Context or View itself, with the same theming behavior as today.

Right now RepeatByDayActivity recolors its screen in setTheme by calling getColorWithAttr(context, attr) for the background of screen_repeatByDay, the tick ImageButton and tvNone. Other activities follow the same pattern, and some also pass hideKeyboard(view) or goToPolicyPage(this). The helpers are probably going to become extension functions on Context and View, so every caller has to switch to the receiver form. Here that means context.getColorWithAttr(R.attr.colorSpace) and the same for colorTextPrimary. I keep the local val context = this and the null-safe let, because setTheme can run before the layout is inflated.

The change is mechanical: the attributes and colors stay the same. I still need to check that no old-signature callers remain elsewhere, including the SettingItemColumn property-style listeners. A quick check should be that theme switching still recolors these views and that calling setTheme before inflation does not crash.